The Koin start module provides no definitions for the search screen's router, the handler of the view that hosts the home list's screens, or the scope those screens start their coroutines in. Components that need them (the home screen presenter, the search toolbar's holder, features settings, the node dependencies) cannot be resolved. Register them so these screens can be built.

The startModule already wires app-wide singletons such as LastProgress, bound as ProgressListener, and PurchaseChannel. Nothing provides SurveyStepTwentyTwo, ViewHandler or NodeScope, so any consumer that asks for them fails at resolution. The router has to be a single because the home screen presenter, the toolbar's ServiceHolder and the features settings must share one instance. The toolbar built last sets itself there so the button can clear it. ViewHandler will be bound to ViewHandlerImpl, which ScopedNode probably attaches to the hosting view.

For NodeScope I could create a fresh scope with its own dispatcher and job. Instead I reuse the existing AppScope's coroutineContext through an anonymous NodeScope. Screens then run on the main thread under the app's supervisor job, and failures in one child don't cancel the others. The getter reads app.coroutineContext on each access rather than copying it once. A test should check that all three resolve from startModule, that each resolves to a single instance, and that NodeScope's context equals AppScope's.